Navigation classes such as NavAction take their navigation controller as the opaque type K_2, and a few routes call static helpers on it directly. Because the type name says nothing, it is hard to see what these classes depend on or to pass a controller from ordinary navigation code. The controller parameters and helper calls should use the standard androidx NavController type everywhere, with no change in navigation behaviour.

NavAction holds a page number and a controller typed K_2, and invoke picks one action per page. Pages 0 to 28 each have a case, and anything else, negatives included, falls through to notifications. Most branches call navController.t() or NavigationHelper.navigateTo. Page 5 calls K_2.s with the notifications route, null and 6, and page 9 calls K_2.u with the home route and false. The trouble is only the type name. K_2 is unclear, while these are plainly navigation-controller operations, so I am switching the constructor parameter to androidx.navigation.NavController and sending the two static calls through NavController with their arguments unchanged. I keep t(), s and u as they are. Renaming them is a separate job, and a type swap alone is easier to check.

The same swap is needed in every class that passes a controller in: RouteNavigator, UiHelpers, ClaimsLoader, SettingsNavigator, the roster and route content classes, ComposableRoute, and the Java NavigationAction2 and ShiftScreenRouter, including its cast. Otherwise they will not compile together. The comment on page 5 still says K_2.s and needs updating. A test should check that pages 5 and 9 still reach notifications and home, and that an out-of-range page still falls back to notifications.